When a plugin tool's action runs from a project, its check for input files with dates in the future gives the opposite answer. Tools carry on when a file is dated in the future and stop when all dates are fine. The check should pass only when no input file is dated ahead, and the compile step before the action should go through the same path as the editors' own compile.

In ProjectActionContext, checkFutureDates hands back FileCharsetCache.hasFutureDates(inputFiles, classDir, null) unchanged. The method's name and the way callers probably use it suggest it answers whether the check passes. I still need to confirm that against the ActionContext contract. hasFutureDates answers the other question: true when something is dated ahead. So the fix is to negate the result. I won't rename or change the interface, because plugin tools call it through ActionContext. A test should pin two cases: input files with a future modification date give false, and ordinary dates give true.

The compile path before the action currently calls FileCharsetCache.runCompile with the arguments 3, project, null, postExecId, dialogParent and the listener. I am routing that through DisplayOptions.prepare with the same arguments, so plugin actions compile the way the editor windows do. I need to check that prepare takes exactly those parameters and returns whether to go on, and whether anything else still calls FileCharsetCache.runCompile. The guard above, which returns false early, and the PostExecListener that forwards to postExec.execute stay as they are.